The UPI JSON adapters build their "required field missing" errors through a shared helper that is being given a different name across the project. UpiStatus parsing should follow that naming so it builds and keeps raising one JsonDataException that lists every missing field by property name and JSON key, plus the reader path.

Today the UpiStatus adapter, after reader.endObject(), checks each required property. It uses the _set flags for the two booleans, disableUpi and disableUpiCollect, and null checks for the two message strings. Each miss is collected into a nullable StringBuilder through appendMissingError, passing both the property name and the JSON key, such as "disableUpi" and "disable_upi". When anything was collected, it throws a single JsonDataException with " (at path …)" appended. The UpiPaymentSection adapter uses the same pattern. The helper is moving to the name appendNullableError, so every call site has to follow, probably alongside other renames such as the UPIView binding fields.

I only swap the call name and keep the conditions, the argument pairs and the throw exactly as they are. That way the required fields do not change. I still need to check that the renamed helper keeps the same signature and message wording, including the two-argument property/JSON-key form, and to find any other adapters that still call the old name. A test should parse a UpiStatus object that lacks disable_upi and disabled_upi_message and assert one exception naming both fields with their keys and the path. It should also confirm that a complete object parses.